The chat screen's "Requests" tab can't show incoming friend requests, and users can't accept or decline them. The app's web service client has no calls for this, so pending requests stay stuck. The tab should list requests page by page and let users accept or decline each one.

WebService wraps every backend endpoint in a small public method that calls post with an action name, a body map and a CallBack. The paged lists, such as getBlockList, take a BasePageBody. Single-target actions build a one-key map through a private static helper, the way deleteFriend uses userId(userId). No method covers friend applications, so the new Requests fragment has nothing to call for loading, accepting or refusing.

I'll follow the existing pattern rather than build maps inline in the fragment. getApplyList takes a BasePageBody, the same as getBlockList. acceptApply and refuseApply each take an applyId string, wrapped by a new applyId helper that sits beside userId and type. The action names "getApplyList", "acceptApply" and "refuseApply" and the "applyId" key are probably what the server expects; I should confirm them against the API. A test should check that each call posts the right action name and the applyId key.